The launcher's main activity class `com.taltato.launcher.NothingLauncher` is being renamed to `NTLauncher`. The app popup title layout and other UI classes still import and call the old name, so they will not compile once the rename lands. Every reference needs to point at the renamed class, with unchanged behavior, so the project builds again.

In NothingAppPopupTitle2Layout, the old class name appears in three places. The import pulls in `com.taltato.launcher.NothingLauncher`. The `launcher` field is typed as that class and initialized with `NothingLauncher.getInstance()`. The resize click handler calls `NothingLauncher.getInstance().getIconResizeController()` directly, expanding the icon when `itemInfo.spanX == 1` and reducing it otherwise. None of this logic needs to change. Only the class name moves to `NTLauncher`, which keeps the same `getInstance()` singleton accessor and the same `getIconResizeController()` method.

I could tidy the click handler to use the cached `launcher` field instead of calling `getInstance()` again. I'm leaving that alone: the field is captured when the view is constructed, and swapping in a possibly stale instance would change behavior inside what should be a pure rename. The same substitution has to go into the sibling popup layouts, the all-apps guest and search layouts, and the wallpaper views. I also still need to search for any remaining references, such as manifests or reflection strings. The real check here is a clean compile. A quick manual test that the resize option still expands one-cell icons and reduces wider ones would confirm nothing regressed.